There is currently no way to hold on to a user's sign-in details for a later biometric (fingerprint) sign-in. The companion privilege options can be read, but nothing persists the encrypted account and password together with those options. We need a way to store the encoded credentials alongside the current option flags, so that a later fingerprint sign-in can find them.

Right now CompanionPrivilegeOptionData keeps four flags in memory: guidePrompted, fingerprintAllowed, secureLoginBlocked and biometricReady. It has preference keys for them and for a stored marker, KEY_STORED. It exposes getters such as isBiometricReady(), but it has nothing for account or password. So the sign-in flow has nowhere to keep what a biometric login would need. I'm adding two keys, KEY_ACCOUNT and KEY_PASSWORD, under the same "companion_privilege_option_" prefix. I'm also adding a single method, saveCredentials, that writes both strings through PreferenceUtil.saveStringValue.

The credentials only make sense together with the options that allow their use. So the same method also writes the four boolean flags as they currently sit in memory, and then sets KEY_STORED to true. One call then leaves a consistent snapshot, where separate setters would not. Callers pass strings that are already encoded, and this class does no encryption itself. Both parameters are @Nullable, so a null account or password is passed straight to saveStringValue. How PreferenceUtil treats null still needs a look. Whatever reads these values back should probably check KEY_STORED first.

A test should call saveCredentials and check that both strings, all four flags and the stored marker come out of the preferences as expected.